The booking record list screen can stay empty or stale after a search. The records observer feeds results into a different adapter from the one bound to the list. Search results should appear in the list the user sees, and item clicks should work on that same list.

Right now `init` runs `queryRecords`, binds `getSearchAdapter()` to the list and observes `getRecords()`. `setListeners` attaches the click handler to `getSearchAdapter()`. But `BookTableRecordObserver` submits to the view model's `adapter` field, not to the search adapter. If that field is null, records are dropped silently, as its comment says. If it is set, they land in an adapter nobody displays. The fix is to use one reference everywhere, the view model's `searchAdapter`. I'll read `searchAdapter` and `records` as fields in the activity too, so the activity, the observer and the click wiring all reach the view model the same way. The surrounding screens are being moved onto the reshaped view model members at the same time.

The query still runs before the observer is registered. LiveData should hand over the latest value on `observe`, so an early result is probably not lost, but I'll confirm that. The null check in `setListeners` stays. A test should check that records emitted after `init` reach the adapter bound to the list, and that the click handler is set on that same instance.